On the unit detail screen, some failed loads leave the page stuck: a JSON parse error, an empty response that parses to null, or a response code the screen does not expect. In those cases the screen should still get its failure signal instead of hanging or crashing.

When the unit detail response comes back, the callback runs on the UI thread, parses it with Gson into a UnitDetailEntity, and switches on `code`. Only the known codes lead to an action, and code 3 sends message 3 to `handler`. Three paths never tell the handler anything. If the body is empty, Gson returns null and reading `code` throws a NullPointerException. An unknown code falls through the switch silently. In the other request, a JSONException from `conversionResult2` is only printed.

I want each of these paths to end in `handler.sendEmptyMessage(3)`, the same signal the code 3 branch already uses, so the screen handles them the way it already handles a failure. That means a null check that sends the message and returns before the switch, a `default` branch that sends it, and a send in the catch block. I'm not adding new toasts or dialogs, because I don't know what message 3 does in the handler, and that still needs a look. A test should give the callback an empty string, an unknown code, and malformed JSON, and check that message 3 is sent each time without a crash.